The camera wrapper is hard to read and easy to get wrong. Device checks pass bare numbers for the manufacturer (6 for the TI Blaze board, 4 for the Samsung GT-P1000/GT-I9000), and camera facing values are hand-typed 0 and 1. Several static helpers have parameter names that do not say what callers pass (action_type, fps_max, apparyfps). There are also needless casts and boxing around the API level. A misspelled "Andorid" appears in the camera handler's variable names. Please clean this up so the intent is readable, with camera selection, size and FPS adaptation behaving exactly as they do now.

The camera class picks the front camera, the buffered-callback setup and the layered video mode through calls like tiHwSwInfo.isActualDeviceOf(6,"Blaze generic") and isActualDeviceOf(4,"GT-P1000"). Nothing at the call site says that 6 means TI and 4 means Samsung. The same pairs repeat in the open path, the preview setup, the camera count and the camera-id lookup, so one wrong digit would quietly turn off front-camera support on a device. I want every one of these calls to go through named manufacturer constants on tiHwSwInfo, MANUFACTURER_TI and MANUFACTURER_SAMSUNG. I still need to check that those constants hold exactly 6 and 4, because otherwise the device matching changes.

The private _CAMERA_FACING_FRONT and _CAMERA_FACING_BACK are hard-coded as 1 and 0. I will take their values from Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, which have the same values. Two details matter here. First, they are used as case labels in the facing switch, so they must stay compile-time constants, and the SDK fields are static final ints, so that holds. Second, the API-8 path runs on devices that lack CameraInfo. Because the constant is inlined at compile time, referencing it does not load the class at runtime, so that path is still fine. A plain wrapper method would not have this property, so I keep the private aliases rather than calling the SDK everywhere.

Elsewhere the code already compares getEvaluatedValue_APIVersion() and hw_sw_info__APIVersion directly as ints. Wrapping them in Integer.valueOf(...) or Integer.valueOf(...).intValue() only boxes and unboxes, so I compare the raw value. The same reasoning applies to the (int) casts around Math.abs on int differences and to the (Camera.Size) cast on li.next(), which is redundant if the iterator is already typed. The (float)fAR cast inside the aspect-ratio test needs more care. Removing it is neutral only if fAR is already a float. If fAR were a double, the comparison tmp.width == fAR * tmp.height would run at a different precision and could accept or reject different sizes. I will confirm fAR's declared type before dropping the cast.

Several parameter names hide what they carry. In getAdaptedCameraPictureSize and getAdaptedCameraPreviewSize the third argument is named action_type. In getAdaptedCameraFPS the second int is named fps_max and the output array apparyfps. I am renaming these to cameraId and adapted_fps. Since Java binds arguments by position, existing callers keep compiling. Still, I need to look at every caller of getAdaptedCameraFPS. If anything really passes a maximum FPS there, the new name would be misleading, and that should be resolved rather than hidden. The doc comment on the FPS helper refers to the array by name, so it is updated to match.

In the handler class, the forced-raw field, the setter parameter and the local for the pixel format are spelled "Andorid". I am correcting them to "Android" everywhere they are declared, assigned and read. The log label text "AndoridPixelFormat" stays as it is, so anything that greps the log output is unaffected. Only identifiers change.

None of this should alter behaviour, so tests should pin down the invariants. The facing constants must still be 1 for front and 0 for back. The manufacturer constants must equal the old literals. Device matching for "Blaze generic", "GT-P1000" and "GT-I9000" must still succeed. getAdaptedCameraFPS with supported {15, 24, 30} and fps_need 25 must still return 24, and a missing or empty list must return false while writing back the input value. Size adaptation must still pick the same-aspect entry with the closest width.